Several small problems in the main tab activity need fixing. On first launch, most runtime permission prompts never show up, so users miss the camera, location or microphone prompts. Coupon codes containing spaces, ampersands or non-ASCII characters produce broken lookup requests. When startup decides to close the activity, it keeps running the rest of its initialisation anyway. The shake listener is stopped on pause only on some OS versions. Each of these should work reliably: all missing permissions requested, any coupon code looked up correctly, startup halting when the activity closes, and shaking stopped on every pause.

In onCreate, when isDeviceRooted() returns true, the code calls finish() and then carries on. It goes straight into requestAppPermissions() and everything after it. finish() only schedules the activity to close, so that work still runs against an activity that is going away. It can even raise permission dialogs on top of it. Returning right after finish() stops onCreate there, which is what the early exit is clearly meant to do.

requestAppPermissions() checks storage, camera, fine location and audio in turn, and calls requestPermissions separately for each group that is missing. It uses request codes 102, 1, 2 and 2 again. Android handles only one permission request at a time. Any call made while another is still pending is dropped or its result comes back as denied. So on a fresh install the user usually sees only the storage prompt. My fix is to gather every missing permission into a single list and make one requestPermissions call, using code 102, only when the list is not empty. I keep INTERNET in the storage group as it is today, even though it is a normal permission and the system grants it anyway. I could chain the requests from onRequestPermissionsResult instead, but that means the user faces a series of dialogs and I need extra state. One batched call is simpler and the system shows the prompts one after another on its own. The list needs ArrayList, so I have to add that import.

Because every result now arrives under code 102, I still need to look at onRequestPermissionsResult, if it exists, to see whether it branches on codes 1 or 2. If it does, that logic has to read the permissions array it receives rather than rely on the request code.

Both coupon lookups, for cvId 711610 and 711609, add couponCode straight onto the query string. A code with an ampersand, a hash, a space or Chinese text either breaks the URL or sends the wrong parameter. I will pass it through NetUtil.urlEncode first. I expect that helper encodes as UTF-8, which fits the utf8cv endpoint. I should check how it handles a null couponCode, and whether any caller already encodes the code, since encoding twice would send a mangled value.

In onPause, shakeListener.stop() only runs when Build.VERSION.SDK_INT>=18. I will call it every time. The app's minimum SDK is probably at or above that level, which makes the check dead code. Where the listener is started still needs a look. If starting is also tied to a version check, stop() has to be harmless when the listener never started, so I should confirm it does nothing in that case rather than throw.

Tests should cover a few cases. On a fresh install on API 23 or later, every missing permission should be requested in a single call with code 102. When nothing is missing, no request should be made at all. When the startup check calls finish(), requestAppPermissions() and the rest of onCreate should not run. A coupon code such as "A&B 1" should reach the server as one encoded parameter value. Pausing the activity should always stop the shake listener.